The order result pages that appear after booking say "订单已提交成功" (order submitted successfully) as soon as they open, before the server has answered. If the submission never gets through, for example because the phone is offline, the page still claims success. That misleads the customer into thinking a booking exists when none does. The success message should appear only once the server has actually accepted the order. On a page whose submission gets no reply, the message area should stay empty. This applies to every booking flow: hotel, Ly hotel (plain and card), surroundings and vacation.

The result activities show the success text from the moment they are created. The tests confirm this: they assert "订单已提交成功" on R.id.success_message straight after following to the result activity, with no wait for the reply. The text probably comes from the layout or is set during setup, not from the submit callback. So whether the network call succeeds or fails, the page reads as a success.

The fix I want ties the message to the reply. In the onSuccess of the submit handler in HotelOrderConfirmActivity, SurroundOrderConfirmActivity and VacationOrderConfirmActivity, I set success_message to "订单已提交成功" right after the call to super.onSuccess. The Ly hotel result activities, LyHotelOrderCommitSuccActivity and LyHotelOrderSubmitCardSucc, need the same treatment. Where the initial text comes from also needs a look, so that the view starts blank. I set the text before the JSON parsing, not after it. A parse error only leaves mOrderSubmitBean null and the details button dead; the server has still accepted the order, so the message should show. Setting the text in onFailure-free paths only, rather than clearing it on failure, means a page with no reply at all also stays empty.

Because the text now arrives asynchronously, the tests can no longer assert it immediately. In the Ly hotel tests, viewOrder and the other flows now wait with StandIn.await until the text equals the success string, then click through to the order info. In the Ly hotel tests I keep the result activity in a local variable so I can reuse it afterwards.

The new assertion checks the negative case. I run the same result activity through standIn.offline(...), which probably rebuilds it with the network cut. Its success_message must then be the empty string. This applies to both Ly hotel tests, and matching assertions go into the hotel, surroundings and vacation tests. That covers the page that would wrongly claim success, while the online path still proves the order number reaches UserOrderInfoActivity.